The order status list no longer builds after the shared design-system views and the order status model changed their public APIs. The status tag, the pizza-style step tracker and the order and estimated-delivery date parsing all need to work with the new APIs. The status rows must look and behave exactly as before: the same tag text, colour and dark style, the same formatted dates, and the same step labels and active states.

In its bind code, the holder configures statusTag with Java-style setters: setControlLabel with the status key (or an empty string), setControlTagColor from colourMap (falling back to the statusDefault colour), and setControlTagStyle with TagStyle.DARK. It parses the estimated delivery date and orderCreated by calling LpgOrderStatusModel.apiDateFormat(). It also builds DrdPizzaTrackerView.Status entries with a named key argument. The neighbouring code is moving to Kotlin idioms: the supply point adapter now assigns controlLabel and controlCustomContentLayoutResId as properties, and DrdStatusTagView calls viewSpToPx and fontHeight as extension functions. So DrdStatusTagView probably exposes these values as properties now, and the model probably offers the date format as a property, inputDateFormat. The tracker's Status parameter is now label. I'll match those names exactly rather than adding shims, because the old signatures are gone. I'll still check that the tracker parameter is only renamed and its meaning is unchanged.

The values stay the same: an empty label when the key is null, the default colour fallback, DARK style, and isActive logic that is false when data.status is not in statusList. One thing to check is that inputDateFormat is a single shared SimpleDateFormat rather than a fresh one per call. Binding happens on the main thread, so that is probably fine, but it needs a look. A test should bind a holder with a known status and date and then assert the tag's label, colour and style, both formatted date strings, and the tracker labels and active flags.